In UserValidationActivity, the resend click handler reports its result with the bare literal -1. A reader has to recognise this as RESULT_OK, and a doc comment has to explain it. The result code should be named so the intent is obvious at a glance.

Right now onResendClick builds an empty Intent, calls setResult(-1, intent) on the activity and then finishes. The value -1 is what the framework uses for RESULT_OK, so the behaviour is correct. The literal hides that, though, and the javadoc carries "(-1)" only to explain it. I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. AppCompatActivity inherits the constant, so I could refer to it through the class itself. The qualified Activity.RESULT_OK reads more plainly at a static call site that receives the activity as a parameter.

The comment should then just say RESULT_OK without the number. Because the constant's value is identical, the caller's onActivityResult or result launcher gets exactly what it did before. The empty Intent and the call to finish() stay as they are. A test only needs to confirm that the resend click still finishes the activity with RESULT_OK and no extras.